The static field that holds the running location-tracking service while it follows a reminder is called `BS`. The name says nothing about what it is. Anyone reading the reminder list adapter, the `Reminder.stop` helper or the tests has to look up the declaration to learn that it means "the active service, or null". It should have a name that states this directly. Behaviour must not change: the same null/non-null states and the same stop semantics.

Today `GPS_Service` has a public static `BS`. `onStartCommand` sets it to `this`. `hardStop` and `onDestroy` reset it to null after removing location updates. The Javadoc already calls it "the running service while it follows a reminder, null otherwise". So the field is a running-instance marker with an opaque name, and I want to rename it to `running` to match that description. I'm not changing how it works, for example by making it private behind an accessor or turning it into a boolean. `customAdapter` reads `.id` off it and `Reminder.stop` calls `hardStop()` on it, so callers need the instance itself. A plain rename keeps the change mechanical.

Every reference has to follow. That means the three assignments in `GPS_Service`, the null check and `hardStop()` call in `Reminder.stop`, and the `id` comparison in `customAdapter`. The adapter relies on a NullPointerException being caught when nothing is running, and that stays as it is. The comments that mention the field by name in `Reminder` and `customAdapter` should change too, so they don't point at a name that no longer exists. The `@After` hooks in both test classes reset the field and need the new name, or state would leak between tests.

The existing tests already pin down the behaviour I want to keep. In `GPS_ServiceTest`, the field is the started service and stays set while the device is still too far away. It becomes null after the on-day arrival notification. A second start replaces the followed id, and `hardStop` clears the field and leaves zero location requests. `mainActivityTest` checks that the field is null after Disable. I only update those assertions to the new name. No new test is needed, since compilation catches any reference I miss.